Activity subclasses each refer to the running activity under a different name: `currentActivity` in the company-pay screen, `activityContext` in registration and travel-call, and `activity` in my-address. The names all mean the same thing, but anyone moving code between screens or writing a new one has to work out which spelling that class uses. The subclasses of BaseActivity should all use one shared name for the activity reference. Dialogs, toasts, QR scanning, database lookups and the screens they open must keep working exactly as they do now.

In CompanyPayActivity, every place that needs the hosting activity goes through `currentActivity`, except calls that already use `this`. That covers the camera permission check in `startScan`, the `IntentIntegrator` that starts scanning, the `LayoutInflater` and `AlertDialog.Builder` calls for the amount, confirm-password, register and editor dialogs, the `ArrayAdapter` for pay reasons, `HintRunnable`, the `AddressDatabase.rawQuery` in `loadPayReasons`, every `RequestTask`, every toast, and the `intent.setClass(CompanyPayActivity.this.currentActivity, ...)` calls that open HistoryPayActivity and CompanyPayReasonActivity. The other activities do the same things through `activityContext` or `activity`. The behaviour is identical. Only the spelling differs.

The cause is plain naming drift. Each activity grew its own handle to "this activity as a context." The base class probably exposes one or more of these, or the subclasses declare their own, and that still needs a check in BaseActivity. I want one field named `context` in BaseActivity. Every subclass then says `context` and nothing else. I'll rename at each call site rather than add aliases. Keeping `currentActivity` alongside `context` would preserve the confusion this work is meant to remove.

The type of the new field matters. MyAddressActivity calls `runOnUiThread` on it, and `IntentIntegrator` and `AlertDialog.Builder` need an Activity rather than an application context. So `context` has to be typed as the activity, not as a plain `Context`, even though the name suggests the latter. It must also be visible to anonymous inner classes. Calls like `CompanyPayActivity.this.context` inside the click listeners rely on that, so protected access or wider is needed. It must be assigned early, probably in `onCreate` before any subclass builds views, because listeners and dialogs read it right away.

Some calls deliberately stay as they are. `ActivityCompat.requestPermissions(this, ...)` already uses `this`, and so do `startActivityForResult` and `finish`, so I leave them alone. The job is a rename, not a rework of which object each call receives. The old and new references should point at the same instance, so `onActivityResult` and `onRequestPermissionsResult` keep routing results to the same activity.

Other files have to change in step. RegistrActivity and TravelCallActivity move from `activityContext`, and MyAddressActivity moves from `activity`. Any other BaseActivity subclass still using an old name will fail to compile once the old field goes away, and that failure is useful as a checklist. BaseActivity itself needs the field declared and assigned, and the old declarations dropped. Helpers such as `showMessageDialog` and `showMessage` in the base class probably use one of the old names internally, and I need to check them.

For verification, a clean build is the main guard, since any missed reference breaks compilation. On a device, I'd test several paths in CompanyPayActivity. Scanning should start both when the camera permission is already granted and right after it is granted. A bad QR payload should still show "無法辨識,請重新掃描". The amount and confirm dialogs should inflate, the pay-reason dropdown should fill from the database, and the history and pay-reason screens should open. A quick pass through registration, the travel-call road and town pickers, and the my-address list should show that those dialogs and the UI-thread update still work.